The music-video detail screen has two lifecycle problems. Download completion observers stay attached after the screen is destroyed, or after their callback has run, which leaks the activity and can fire stale callbacks. Also, when the texture view is already available at setup, video sizing can crash on a missing surface texture. The screen should clean up reliably and size video without crashing.

Right now `pendingCallbacks` maps each `FileDownloader.DownloadTask` to the observer registered on its completed LiveData. When a download finishes, the handler only removes the map entry. The observer stays on `getCompletedLiveData()`, so the task keeps a reference to the activity. In `onDestroy` the player, permission launcher, handler callbacks and activity launcher are released, but pending download observers are not. So I will detach each remaining observer in `onDestroy` before clearing the map. In the completion path I will use the value returned by `pendingCallbacks.remove(task)` to call `removeObserver`. I remove the observer rather than only dropping the map entry, because the LiveData is what holds the reference.

One edge case: if `remove` returns null, `removeObserver(null)` may not be tolerated, so that path probably needs a check. For the video, `surfaceTexture` is only assigned elsewhere, probably in the texture-view listener. When `binding.textureView.isAvailable()` is already true at setup, the field stays null and `setDefaultBufferSize` in the size handler can throw. I will store the texture in that branch and null-guard the size call. A test should check that no observers remain after destroy, or after a completion, and that preparing a video with an already available texture view does not crash.